WXEntryActivity is being turned into a thin relay for WeChat callbacks. It becomes a plain Activity that no longer holds a LoginHelper or a PostIndustryHelper. The account component's dependency graph still tries to inject those helpers into it, so the graph no longer matches the class. The account component should keep serving WXEntryActivity without injecting anything, so the app builds and the WeChat callback entry point keeps working.

Right now DaggerAccountComponent builds wXEntryActivityMembersInjector with WXEntryActivity_MembersInjector.create, chaining baseActivityMembersInjector, loginHelperProvider and postIndustryHelperProvider. A comment notes that WXEntryActivity and PhoneLoginActivity share the LoginHelper provider. Once WXEntryActivity is a plain Activity with no @Inject fields, that generated injector class probably stops existing, and the call no longer compiles. Injecting BaseActivity members into something that no longer extends BaseActivity would be wrong anyway.

I could drop the inject method for WXEntryActivity from AccountComponent entirely. I'd rather keep the field and set it to MembersInjectors.noOp(). That leaves any existing inject(WXEntryActivity) call sites valid and keeps this change small. I'll also remove the WXEntryActivity_MembersInjector import, update the comment to say there is nothing to inject, and leave the PhoneLoginActivity wiring with loginHelperProvider as it is.

Some things still need a look. The login logic that used to live in WXEntryActivity has to be reachable from whatever now handles the relayed callback. Any code that still expects LoginHelper on WXEntryActivity has to change. The payment side gets a similar treatment: WXPayEntryActivity's injector now takes only an IWXAPI from ApplicationComponent. A test should pin down that injecting a WXEntryActivity through the account component succeeds and leaves it untouched, and that PhoneLoginActivity still gets its LoginHelper.